In the held-item render wrapper, the saved staff render owner sits in a local named `previousStaff`, while the other saved owners keep per-renderer names. The maintainer wants this local renamed to the plain name `previous`, with no change to behaviour. A related client file is getting the same kind of rename.

Right now the wrapper saves the current owner for each special renderer before it calls original.call. These include ExcadrillDrillRenderer, TorkoalShellRenderer, SneaslerClawsRenderer, StaffMouthTracker and MagnetRenderContext. The finally block then puts each one back. The staff one sits in `previousStaff`. StaffMouthTracker.setRenderOwner returns the prior owner, and the finally block passes it back in. The plan is to rename that local to `previous`, much as BoneClient's `previousDirection` becomes `previous`.

This is only a rename. Both the declaration and the single use inside the finally block have to change together, or the code won't compile. I need to check that no other local in this method is already called `previous`. The other `previous*` locals here keep their suffixes, so the plain `previous` still clearly means the staff owner. Since the save and restore order doesn't change, there is nothing new to test. A render-path check, confirming that StaffMouthTracker's owner is restored after an exception inside original.call, would still pass unchanged.